When the log export target is a bare relative file name with no directory part, the export never lands where the user asked. It falls back to the user's home folder instead. Such a name should be resolved against the working directory so the zip ends up there.

In the branch for a target that is not an existing directory, the code calls file.getParentFile().mkdirs(). When a relative name has no parent, getParentFile returns null, and the NullPointerException falls into the catch block. The existing comment says that path sends the file to the user home. The same null would reach file.getParent() when the name does not end in ".zip", but the earlier getParentFile().mkdirs() call throws before that line runs. So a plain name like "logs.zip" never gets used as given.

My fix is to resolve the parent from file.getAbsoluteFile(), both for mkdirs() and for building the default ConnectTunnel zip name. A relative name then resolves against the working directory. Absolute paths behave as before, since getAbsoluteFile is a no-op for them. I also update the comment so it no longer describes the old fallback.

A test should cover a bare "x.zip" and a bare "x" without an extension. For "x.zip", logFile stays as the relative name. For "x", it becomes a generated ConnectTunnel zip under the working directory. In neither case should the catch-block fallback run.